The preferences code is harder to read than it needs to be. The default coordinates are written as very long decimal literals, a cast in the latitude/longitude scaling adds nothing, the loop over stored category ids calls each entry a "name", and a string read goes through a temporary variable for no reason. I want this tidied without changing any behaviour, so readers see the real intent.

Today getLatitude and getLongitude read a stored int, cast it to double, divide by a second cast of 1000 * 1000, and fall back to a fixed default when the result compares equal to 0. Because the left operand is already a double, the second cast is redundant: dividing by the plain int product still gives floating-point division, so I can drop it. The defaults are spelled as long decimal strings, 47.7542999999999999926863587648607790470123291015625 and 11.374199999999999874064372643455863000059127807617187500. These are probably just the exact expansions of the doubles nearest 47.7543 and 11.3742, so writing the short forms should give identical values. I want a test to confirm that rather than assume it.

The category parsing names its loop variable "name", but each entry is parsed with Long.parseLong as an id, so I rename it to idText. The empty-entry skip, the NumberFormatException path and the isValidId filter stay as they are. The string reader can return prefs.getString(key, "") directly. In the other classes I make matching cleanups: casts on the geocoder results that the compiler no longer needs, and a clearer name than "alerts" in the location loader. Tests should check three things. A stored 0 yields exactly 47.7543 and 11.3742. Non-zero ints scale by one million. A value like ";12;;" parses the same as before.